The liveChatBannerHeaderRenderer holder is still a placeholder. It has a mutable, untyped static field that nothing ever sets, so any lookup of this renderer extension gets null. It should expose a real, initialised extension descriptor so that innertube responses carrying this renderer can be read.

Right now LiveChatBannerHeaderRendererOuterClass is a drafted stub. It is a public, non-final class with one public static ProtoExtension field, liveChatBannerHeaderRenderer. Nothing assigns that field, so callers that use it to pull the renderer out of a message get null. The sibling holders, such as adSlotRenderer, heatmapRenderer and webLinkRenderer, are getting the same treatment. For consistency I'll follow their shape: the field becomes a static final ancn, built in a static initializer through ancp.newSingularGeneratedExtension. The initializer takes ButtonEndpoint.DEFAULT_INSTANCE as the container, anbk.b as the default, anfl.BYTES as the wire type and anbk.class, and its field number is 249519921.

I'll make the class final with a private constructor, because it only holds a constant. Keeping the generic ProtoExtension type would make callers cast, so I'll use the typed descriptor instead. Any code that reassigns the field will no longer compile, and that probably needs a check. A test should confirm that the field is non-null, carries field number 249519921, and reads as singular rather than repeated.